Several Robolectric test classes each build their own signed-in user by hand: they create a user bean, set an id and save it into the user session. A copy of this lives in the home screen tests, the course list tests, the feedback tests, the event screen tests and the homework detail tests. Any change to how a test user is stored then has to be made in many places. Signing in should have one shared home with the rest of the test backend setup. The suites should also be trimmed of checks that repeat coverage, without losing any real assertion.

In the home screen tests, `open(userId)` builds a `UserInfoBean`, sets its id and calls `UserSession.getInstance().saveUserInfo(...)` before it launches `MainActivity` from the package's launch intent. The same three lines appear inline in the event screen and daily detail tests. The course and feedback tests each carry a static `signIn` helper that does the same thing. So five classes hold their own copy of the idea "make this user id the signed-in user", and every one depends directly on the bean and the session singleton.

These tests already rely on `TestBackend` to start the fake server and to `await` conditions. Sign-in is part of the same fixture, so I'm giving `TestBackend` a `signIn(userId)` method and routing every caller through it. I could instead keep one of the existing static `signIn` helpers and have the other tests call it across classes. That would tie unrelated tests to one screen's test class, so I'm not doing it. Once the helper moves, the `UserInfoBean` and `UserSession` imports drop from the files that no longer touch them. The feedback test still imports `UserSession`, so I'll check whether something else there uses it before I remove that import.

While I'm in here I'm trimming duplication. The feedback test's two list tests both load ten rows and scroll to twenty, so they become one test: it pages by offsets until the short page and then pull-refreshes back to the first ten. The course test's two pagination tests become one in the same way. In the home screen tests I'm dropping the first-pay drawable check in `payButtonFollowsTheNewUserAnswer`, the 4001 route to `HotsEventActivity` and the `cid` extra check for 3005. In the daily detail tests I'm dropping one of the two TIPS sticker assertions and the "第1张" label check. These are probably covered by other tests, but I need to confirm that for each one, not assume it. If `HotsEventActivity` loses its last use, its import has to go too.

What has to stay fixed is the behaviour: every test still runs as the same user id as before ("u1" or "u2"). The merged tests must keep every surviving assertion in order. For courses that means 20 items with `noMoreData` false, then 25 with it true, then no new request and `pageIndex` still 2 after another scroll, then a refresh back to 20. For feedback it means 10, 20 and 23 rows, and after refresh 10 again with the newest question first.